HTTP requests choose their thread pool with bare integer literals passed to setThreadPoolType. Readers cannot tell which pool a given number means without checking elsewhere, and the values can silently drift if the pool manager's numbering changes. Each call should name its pool explicitly, with no change in which pool it uses.

In UserManager, the redirect login request calls setThreadPoolType(1) before posting with CustomLoginHttpResponseHandler. The comment there only says the type is fixed at 1. Other request sites pass 1 or 2 the same way. The Chinese comments in AsyncHttpUtil tie 1 to the normal task pool and 2 to the download pool. The common ThreadPoolManager exposes named pool constants, so I refer to ThreadPoolManager.POOL_NORMAL here and import it. That keeps the meaning visible and tied to the one place that defines the pools. A new local constant in UserManager would duplicate that definition.

The rest of the change covers AsyncHttpUtil's get, post and JSON calls, which move to POOL_NORMAL, and the download path in AsyncHttpUtil and the download and upload transfers in FileTransferTask, which move to POOL_DOWNLOAD. This only holds if POOL_NORMAL equals 1 and POOL_DOWNLOAD equals 2. I still need to check that in ThreadPoolManager. A small test should assert those two values so no caller changes pool by accident. The stale "fixed at 1" comment probably deserves rewording too.